Across the app, code that launches screens uses terse local names like `i`, `al`, `iid` and `novalidCha`, which makes the Intent-building code hard to read and review. Rename these locals to descriptive names. Launch behaviour and the extras passed must not change.

In UserDetailActivity's click handler, the `R.id.user_msg` branch only runs when `detailUser` is non-null and its `getuid()` is greater than 0. It builds an Intent for MyMsgActivity in a local called `i`, puts "fromid" and "linkman" extras on it, and starts the activity. The name `i` reads like a loop counter, not an Intent. The same habit shows up in the user-list click listener and the update-dialog install listener, so I'm doing this as one naming pass across those files rather than a single spot fix. I'll call it `intent`, which matches the Android convention and the names used in the other files.

This is a pure rename. The guard condition, the extra keys and values, and the target class all stay the same. I'm not pulling out a shared helper, because each call site passes different extras. The local is only used inside this branch, so nothing else depends on it, and it doesn't shadow another `intent`. No new test is needed. A check that tapping the message button still opens MyMsgActivity with "fromid" and "linkman" set would confirm nothing regressed.